The connect screen and the splash screen both need to ask the server for the details of a named server: name, IP address, sender ID and URL. The API interface has no call for either look-up today, so neither screen can resolve a server name before login.

The API interface declares many mobileservice methods, such as saveTooltipCustomization and getUserDefinedLabels. It has nothing for resolving a server name. ServerConnectActivity is being moved to call getServerDetails with the text typed by the user. It reads SERVERNAME, IPADDRESS, SERVERURL and, when present, SENDERID from the first entry of a ListResponse. I am adding two form-encoded POST declarations that each take a ServerName field and return Observable<ListResponse>. One targets method=getServerDetails for the connect screen. The other targets method=getServerConfig for the splash screen's built-in name.

I am returning Observable, not using the Continuation style that getUserDefinedLabels uses. The activity subscribes with Rx schedulers and onErrorReturn, so it needs Observable. I am keeping two endpoints instead of one because the server method names differ, and the splash caller still needs a look. A test should pin the method query and the ServerName field, and check that a list reply with no SENDERID still parses.